Serializing a lazy list block in its packed form leaves the block's own `elements` field pointing at the writeReplace results instead of the original elements. Writing an object should not change it, so after serialization the block should keep its original elements array with unchanged contents.

In writeObject, when the packed layout is chosen, the code assigns `replaced` to `elements` because `pack` writes from `elements` and uses `elements.length`. It never puts the original back, so once the block has been serialized it holds the replacements. Any later use of the live block, including serializing it again, sees the wrong objects. I keep the swap, since pack depends on it, but I save the original array in a local first. I restore it in the existing finally block next to `buffer.release()`, so it also comes back if packing throws. Another option is to change `pack` to take the array as an argument, but other methods probably call it, so the temporary swap is the smaller change.

The same pattern appears in the other block variants. Those also need fixing, and where they have no finally block the restore goes right after `pack`. The shared test helper should check three things. The block still holds the same array after writing. Its contents equal a copy taken before writing. An ObjectOutputStream with replaceObject enabled sees exactly one object, the block itself, when the form is packed, and more when the plain form writes the elements. The element test types may need equals to make the contents check meaningful.